Robolectric tests that launch the app inherit static state from earlier tests in the same JVM: the home page flag, the shown section, and the audio player's observers and metadata. The reset is only done inside the settings page test and borrowed elsewhere. The plain launcher path does not reset at all. Every launch in tests should start like a new app process, so test order stops mattering.

Right now SettingsPageFragmentTest has a static reset() that uses ReflectionHelpers to set SectionHandler.mShowHomePage back to false, destroys the SectionContentModel singleton, and clears observers and media metadata on AudioPlayerViewModel. Its own start(String) calls reset() first. HomePageFragmentTest calls reset() in its @After method, probably by reaching into the settings test class. AppRun.start(), the shared launcher, clears nothing. So any test that goes through it can see a section, playing audio or the home page left over from whatever ran before.

I will move that body into AppRun as a public static freshProcess(), described as what a new app process starts without. AppRun.start() will call it before server(). The settings test's start(String) and the home page test's @After will call it in place of reset(). That keeps the four steps in one place, next to the launch code. It is better than copying reset() into each test class or leaving one test class to depend on another. The import list moves too: AudioPlayerViewModel, SectionContentModel, SectionHandler and ReflectionHelpers go to AppRun. The settings test no longer needs those imports, though it still uses SectionHandler. A test should show that a launch through AppRun.start() after a home-page-on test does not show the home page.